User-level checks across the order and payment screens compare `getWine_user_level()` against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, which makes the logic hard to read and easy to get wrong when a new check is written. Each check should name the business level it means, and no screen's behaviour should change.

In the order detail screen, `initViews` hides `deliveryLayout` when the loaded user's level equals 1. The binding code shows logistics only to users whose level is not 1 and who have a shipping name. It also shows the bank transfer block only for level 2 paying by "bank". The same raw 1/2 comparisons appear in the order list, the payment screen, the mine fragment and the order adapter. Level 1 means the big-business account and level 2 the small-business account. I name these as `User.BIG_BUSINESS` and `User.SMALL_BUSINESS` on the `User` model, so every caller reads the meaning from one place. That is better than a local constant per activity.

This has to be a pure rename. The constants must keep the values 1 and 2, and every comparison keeps its operator, including the negated `!=` in `MineFragment` and the `!(... ==)` form here. The null handling around `UserStorage.loadUser()` stays exactly as it is. Files that do not import `User` yet, such as `OrderListActivity`, need the import. A test should check that the constants equal 1 and 2. It should also check that a level-1 user still has the delivery block hidden and a level-2 "bank" order still shows bank details.